The J30 check for the filter screen only proves that choosing a gauge changes the person's statistics. The date range part of the filter has no coverage: nothing shows that picking a "from" and a "to" day through the real date pickers narrows the figures to the rounds between them, or that each row then shows the day picked. I want J30 to cover that path end to end, as a user would drive it, so a broken date row, picker or date filter fails the suite instead of slipping through.

Today the single test in FilterStatsTest stores two rounds for one person, one at Gauge.TWELVE and one at Gauge.TWENTY. It reaches into the filter form through DataBindingUtil and BaseFormBinding, sets thirdSpinner to the TWENTY entry (offset by one for the leading "All"), and checks the first row moves from 88.0/22.0 to 96.0/24.0. It drives the form through a binding field, not through what the user sees, and it never touches the from-date or to-date rows.

I'll turn this test into a date-range one. Lee gets four rounds: 25 on 15 March, 20 on 10 April, 24 on 20 April and 15 on 10 May, all in 2024. Unfiltered, the average is 21 out of 25, so the first row should read 84.0 and 21.0. With a range of 1 April to 1 May only the two April rounds remain, averaging 22, so the row should read 88.0 and 22.0. Both range ends sit well clear of every round, so the test doesn't depend on whether either end counts as inclusive. I also build each round's date at noon through a small day helper on GregorianCalendar, so a time-zone shift can't push a round across a day boundary.

To pick dates the way a user does, I'll add a pickDate helper. It finds the TextView whose text equals the label string (R.string.from_date or R.string.to_date) with the shared findAll helper and taps it. It then takes the dialog from ShadowDatePickerDialog.getLatestDialog, calls updateDate, and taps the positive button. I prefer this to reaching into binding fields for the date rows. The label lookup exercises the real click listener and dialog callback, and it doesn't tie the test to the form's layout ids. The helper assumes exactly one TextView carries each label, which single will enforce.

After choosing a date, the helper checks that some TextView in the row's parent shows the picked day as DateFormat.getDateInstance(DateFormat.LONG) formats it. That assumes the screen uses the default-locale long date format. I still need to confirm that against the filter fragment's code. If it formats differently, the assertion has to follow the app.

Around it, the binding and Gauge imports go. I bring in DatePickerDialog, DialogInterface, ViewGroup, TextView, MainActivity, ShadowDatePickerDialog, the findAll and tap helpers, and the java.text and java.util date classes. The test relies on the score helper taking a date argument. It probably does, since it already takes a gauge argument, but I'll check before relying on it.

The test should pin down four things: the unfiltered figures, that each picker actually updates its row, that Done returns to the person screen, and that the figures after filtering reflect only the rounds inside the range. Idling after each tap keeps the dialog and the row update settled before the next step reads them.